When the statement field options (under Options, fields of the screens, statement) are changed, the statement's rows ignore them. A category turned off still appears in the payment labels. The statement should show only the fields the user has left on, every time it reloads.

Right now the reload path resets AppGlobals.aborted and then builds a new PaymentsLoadTask and runs it. Nothing on that path reads the statement field options first. The flags the rows depend on (payFilterEnabled, showCategory, depositFilterEnabled, feeFilterEnabled) probably keep whatever value they had when they were last set. So turning a field off in the preferences screens has no effect on a statement that is opened afterwards. I want to refresh all four flags from GeneralFunctions.isFieldShown(2, 0, n), using indexes 2 through 5, just before the task is created. That way each load reflects the current preferences. Setting them here rather than in the row adapter keeps a single read per load and not one per row. I still need to confirm that the indexes match the order of the statement items in the preferences list.

A test should add an account and one payment, then check that the first payment row's label contains the category name. It should then go through PreferencesFieldsScreens and PreferencesFields to turn the category item off, reopen the statement, and assert that the label no longer contains the name.